The menu handlers in World that open a sub-list, one for the other people met and one for the items or targets held, each carry their own copy of the same tail logic. This covers adding a "Nothing to do" row when the list is empty, entering group mode, and showing the list. The duplication should go while behaviour stays exactly as it is.

Two handlers share the same tail. One fills people via day.collectOthers. The other fills items via collectTargetsA or collectTargetsB, depending on a condition. Both then check whether the first slot of the label list is 0, which is probably the entry count. If it is, they append label 238 to the labels and command -4 to the commands; either way they then set inGroup to true and call showList. The copies are identical, so any change to the empty-list fallback has to be made twice and could drift.

I'll pull that tail into one private static helper next to newList that takes the label and command arrays, and call it from both places. A broader helper that also allocates and fills the lists would need to pass in the collector, and the item path branches between two collectors, so sharing only the common tail keeps it simple. Nothing else changes. The people field is still assigned before the call, and both handlers still return true.

Tests should pin down two things for both handlers. First, an empty collection yields the single 238 row with command -4 and sets inGroup. Second, a non-empty list is shown without the extra row.